The blocklist and recent-call screens leak database resources: database helpers and cursors stay open after their screen or fragment goes away. Some toasts also pass a raw millisecond value as the duration. Resources should be released when each screen is torn down, and toast durations should be valid ones.

In Magical_Recent_CallActivity, dbb is used to add blocked contacts, but nothing closes it when the activity ends. Magical_Contact_BlockActivity has the same gap with blockDatabase. BlockListFragment reassigns blockCursor on every loadBlockList call without closing the previous cursor, and another cursor, c, used to fill in the number field, is never closed. I'll close each helper in the matching teardown callback, which is onDestroy for the activities and onDestroyView for the fragment. Before loadBlockList replaces blockCursor, it will close the old one, with a null check for the first load. It will also close c after use.

Toast.makeText takes a duration constant, so passing 3000 is wrong. I'll use Toast.LENGTH_LONG instead. The listeners that swallow exceptions in empty catch blocks will show an "exception at db." toast so failures aren't silent. A test should check that reloading the block list repeatedly doesn't pile up open cursors, and that adding a blocked contact still shows the toast.